When a message is sent as a reversal (REV set to "1"), the reversal data built in ProcMen carries only the original message number and the message text. Reversal handlers that need to know which company the original postings belonged to have no way to get it. The reversal should arrive already knowing the original posting row so those handlers can read its company.

Today, when REV is "1", ProcMen builds the invocation arguments as a RevFinData made from the NMR and MSG values, plus the connection. Nothing about the original postings travels with it. Some reversal paths ("twins" of the original operation) need the original's company, and probably other fields, taken from its first row that has an account. I will look up the original's movements with GetTranSald.getMovimientos, using the NMR value and the connection. I will keep the first TranData whose getCpersonaCompaniacuenta() is not null and pass it to a RevFinData constructor that takes a third argument. That constructor still has to be added, and callers of the two-argument form need checking.

A reversal whose message has no rows with an account company passes null. Every consumer of RevFinData must therefore tolerate a missing original rather than fail. Doing the lookup once, here, is better than repeating it in each reversal handler. A test should reverse a posted message and check that the twin sees the company of the original's first account row. It should also check that a message without such rows still reverses cleanly.